The wallet test for a doctor's promotion earnings builds its situation by writing share-sell and invitee records straight into the local backend's store, keyed by the doctor's internal user id and shaped after the app's wallet models. The test therefore depends on how those records are stored and not on how the figures come about. Other tests now arrange their data the way the web side would. This one should do the same: other doctors buy a course twice and a not-yet-held event once through the doctor's promotion. The earnings screen should then show the amounts that follow from those purchases.

Today `doctorSeesPromotionEarningsAndWhoCame` looks up the doctor's user id through `store.getString("phone", ...)`. It then puts two `KModelWallet.KShareSell` records, "伤寒论精讲" and "针灸沙龙", with hand-picked prices, invite counts, balances, bill status and action windows, and one `KShareInvited` for "王医生". The asserted "¥19.80" and "¥5.00" are just numbers copied out of those literals. Nothing checks that a purchase actually produces them, and any change to the storage keys or model fields breaks the test for reasons unrelated to the app. The column, booking and recruit tests already drive the backend through `LocalBackend.patient` calls, addressed by `PatientsTest.doctorName`, and the team test does the same, addressed by the leader's user name read from the store. I want this test to match them.

So I record three promotion purchases by doctor name: item s1 bought by 赵医生 and 钱医生, and item e2 bought by 王医生. The backend then derives the share-sell and invitee data itself. That also means the test no longer needs `Store` or `KModelWallet` here. Because the items now come from the backend's own catalogue, the amounts and names change. Received stays at ¥19.80, which fits two purchases of the course. Waiting becomes ¥9.90 for the single event purchase that hasn't settled yet. The event row to tap is "针灸手法线上讲座" rather than "针灸沙龙". I'll check that the backend side really gives e2 that title and price, and that an event not yet held lands in the waiting bucket rather than received.

The test should pin down both totals on the earnings screen and that tapping the event opens its detail. The detail should list the buyer, which fits keeping 王医生 as the event's purchaser. I'll go over the rest of the test for assertions that still quote the old seeded values, so they follow the new names. The other files that used store seeding are already being moved the same way.